Several screens and listeners each keep their own lazily built network request queue. The app therefore ends up running several queues, each with its own worker threads, all sharing one cache directory. There should be a single app-wide queue that every request goes through.

Today each class keeps its own private static c.a.b.v field: BrdsSyncResponseListener, RegisterResponseListener, RegisterClickListener, SalesFormClickListener, DataFetchListener, AddStbFragment, First_sync_activity and EditStbFragment. On first use, each builds a c.a.b.F.g disk cache on the context's cache directory with a size argument of 0, wraps a c.a.b.F.k in c.a.b.F.b_2 for the network, and starts the queue with c(). EditStbFragment instead goes through c.a.a.a.a_2.b(...). The result is up to eight started queues, each with its own dispatcher threads, all reading and writing the same cache directory. Every copy of this boilerplate is a chance for the copies to drift apart.

I will put one lazily created, already started queue behind a static accessor on c.a.a.a.a_2, next to the existing factory. It takes a cache directory, and every call site uses it. I will not make a base class, because these are unrelated fragments, activities and listeners. The first caller's directory is the one that sticks. All callers pass getCacheDir() from some context, which is probably the same app cache directory. Creation should be synchronized in case a call ever comes off the main thread. Each class's private static field goes away. A test should check that calls from different classes get back the same instance, and that it is started only once.